The start-up trace in the AppStart test only reports what the screen shows once the TTS check has passed and the main looper has gone idle. Any text the views show briefly during start-up and then replace is never seen. We want the trace to also report each text the screen's text views take on while start-up runs, so transient states can be checked.

Right now the test builds the launcher activity and reads the TTS check intent it started. It then feeds back CHECK_VOICE_DATA_PASS, idles the main looper, and calls print on the final view tree, then prints the spoken text and the next activity. Because print runs only after idling, any intermediate setText calls are overwritten before I look. A status message that flips to something else during start-up leaves no trace. Polling is no help, since idleMainLooper runs everything at once. So I need something that fires on every change.

I'll walk the decor view recursively, in the same style as print, with a ViewGroup branch that recurses into children. I'll attach a TextWatcher to every TextView found, and afterTextChanged will print each new value with the "[start]" prefix. The walk must happen after setup() and before receiveResult, so I catch the changes the result handler triggers. It only reaches views that exist at that moment. Views inflated later, such as dialogs or new children, won't be watched. That is probably acceptable, but worth keeping in mind. Button is a TextView subclass, so label changes will show up too. No production code changes. What the test should pin down is the ordered sequence of texts shown between the TTS result and the idle screen.